The big project card passes the builder's due-date text to the due-date and assigned-by binders where they expect the screen the card appears on. The other card binders have the same mix-up under various names. Every card should report the screen it sits on, under one consistent name.

In the big project card binder, the branch that runs only when both the due-date and assigned-by containers exist calls AdapterItemCommonMethod.bindDueDate and bindAssignedByValue. Both calls receive builder?.dueDateText as their last argument, so both get a due-date label where the screen context belongs. Other binders use different fields for the same idea: dueDateText, cardSource, getSourceTag, source, tag and screenName. This is probably why the wrong field slipped in here. I am settling on one builder property, screenType, and passing builder?.screenType in both calls. I am not adding another per-card alias.

The shared builder still needs a look to confirm it exposes screenType everywhere. The other card binders and the mini-card listener rename get the same switch. A test should check that bindDueDate and bindAssignedByValue receive the builder's screen type, not the due-date text, when both containers are present.